When a text-based book file turns out to be empty, or when reading its first bytes or detecting its charset fails, the parser throws an error but leaves the input stream open. Repeated failures leak file handles. The stream should be closed on these failure paths before the error reaches the caller.

In the parser base, once the byte length is known, a zero length throws an "is empty" exception built from iRdrData.Filename. Nothing closes iRdrData.Stream first. Likewise, when no Decoder is set, the code reads up to 35000 bytes (capped by length8) into a ZXByteBufferWrapper with ZXUtils.ReadE and calls DetectCharsetE. Either call can throw, and the exception goes up with the stream still open. The caller probably never gets a usable handle to close it, so the handle leaks.

I keep the fix local. I close the stream right before the empty-file throw. I wrap the read and the charset detection in a try/catch that closes the stream and rethrows the same exception, so callers see no change in behaviour. A try/finally won't work because on success the stream must stay open for the reenter path. If close itself throws, that exception replaces the original, which is probably acceptable here. A test should check that after an empty file, and after a failing read or detection, the stream is closed and the original exception still reaches the caller.